When the first autofocus attempt succeeds, the camera screen handles it differently from when a retry succeeds, so the same outcome behaves two ways. A first-try focus success should be handled exactly like a successful retry, giving one consistent behaviour for focus success.

In AutoFocusListener.onAutoFocus, a successful first attempt calls main.autoFocusView.setFocused() and then main.scheduleAutoFocus() inline. A failed attempt gets one more try, and that retry's result goes to main.focusCallback. So success is handled in two places: inline here for the first try, and in focusCallback for the retry. Whatever focusCallback does on success probably differs from or drifts away from this inline pair, and any future change to the success path would have to be made twice.

I'd rather pass the first-try success straight to main.focusCallback.onAutoFocus(true, camera) than copy focusCallback's logic into this class. That keeps a single owner of success handling. The return after it stays, so the retry branch doesn't run. I still need to check how focusCallback treats success, and that it doesn't depend on having been reached through a retry. The class comment needs updating too. A test should check that a first-try success and a retry success produce the same view state and the same rescheduling.